Several fragments check the fine-location app-op by passing the hard-coded string "android:fine_location" to AppUtil.checkOp. The op name should come from the platform's own definition instead of a typed literal, so a typo can't slip in and the location checks stay consistent across screens.

Right now the location gate in FoundNearbyShopFragment calls AppUtil.checkOp twice, with 2 and 1 as the first argument and the literal "android:fine_location" as the op name. If either result equals AppOpsManager.MODE_IGNORED it shows the ignored-location dialog. The logic is fine, but the op name is a magic string. AppOpsManager already exposes OPSTR_FINE_LOCATION for exactly this value, and the class is already referenced here for MODE_IGNORED. Using the constant is the obvious fix, and it makes clear the string is the platform op name, not something app-defined.

FoundFragment and WorkTableFragment repeat the same pair of calls with the same literal, so I'll switch all three together. Otherwise one screen stays on the literal and they drift apart. The numeric first arguments and the MODE_IGNORED comparisons stay unchanged. Behaviour should be identical, since the constant should hold the same string. I still want to confirm OPSTR_FINE_LOCATION is available at the project's minimum API level.